The in-app customer service screen cannot load or send anything: there is no way to fetch the signed-in user's support conversation or submit a new question. Users should be able to send a question, see it appear on their own side of the thread, and find the same thread, without duplicates, when they reopen the screen.

LoginChecker is the facade the activities call for server work. Today it wraps things like vote through ApiHandler, but it has nothing for the support thread, so ServiceActivity has no entry point. I want two thin wrappers. getQuestionAnswers(seq, userId) delegates to ApiHandler.getSupportThread. That call reads the user's feedback list, returns it oldest first, skips anything at or before the given seq (null means the newest page), and stamps each message with the owner id so the device copy can be kept per user. postQuestion(content, extra) goes straight to ServerApi.submitFeedback with a null third argument. The support thread is the feedback thread, so I reuse the existing submission call instead of inventing another endpoint. It returns whether the server accepted the message.

Passing the seq of the last kept message is what stops duplicates on reopen. The null return, meaning the server could not be reached, is something callers still need to handle. A test should send a question, check that POST /v2/user/feedback was hit, and check that the row shows on the self side. It should then reopen the screen and confirm the thread holds exactly one item.